The listener and utility classes run their null checks through `ce.t_2.g`, a helper whose name says nothing about what it does. A reader has to look it up to understand the code. The checks should read as plain, self-explanatory non-null parameter checks, and they should behave exactly as they do today.

In `PhotoDialogClickListener.onClick`, both branches call `ce.t_2.g(listener, "$listener")` and `ce.t_2.g(dialog, "$dialog")`. Only after that do they call `onChoosePhoto` or `onTakePhoto`, and then `dialog.dismiss()`. Going by the call pattern, `t_2.g` is a parameter null check, and `t_2.f` in `AppUtils` is probably the expression-value variant. I plan to call `Intrinsics.checkNotNullParameter` directly with the same labels, in the same order. That keeps the ordering and the messages intact. It also leaves in place the documented behaviour that a throwing listener leaves the dialog open, and I am not changing that here.

The same substitution has to happen in the sibling listeners (`PopupClickListener`, `DelayedPopupClickListener`, `MultiPopupClickListener`, `DispatchClickListener`, `RecorderInfoListener`) and in `AppUtils`. Each of those files needs the `kotlin.jvm.internal.Intrinsics` import. I would rather not wrap the helper in a renamed local method, because a wrapper would still be indirection for readers to chase. I still need to check whether anything else calls `ce.t_2` before it can go. A test should confirm that a null listener or dialog still throws and that the message still carries the same label.